When the shop/teacher screen fragment is recreated by the system (for example after process death or a configuration change), it loses the kind and id it was opened with. It then shows the wrong tabs or data. It should keep showing the same content it was created for.

The static factory builds a ShopTeacherFragment and assigns kind and id straight to instance fields. initView then switches on kind to pick mTitles and codes. When Android restores a fragment, it calls the no-arg constructor and carries over the arguments Bundle. Plain fields come back as their defaults, so after restoration the switch in initView runs on the wrong kind and uses the wrong id.

The usual fix is to also put both values into an arguments Bundle in the factory, under the keys "kind" and "id", and read them back at the top of initView before the switch. I keep the direct field assignments and use the current field values as getInt defaults. That way nothing changes if arguments are missing. It also matters for any code that reads the fields before initView, which probably still needs a look. A test should recreate the fragment and check that kind and id, and so the titles chosen, survive.